On the member card settings page (the /vipmember/profile route), the birthday field cannot be set through a date picker, or that path has no test coverage. Tapping the birthday field should open a date picker that starts on the member's current birthday and does not allow dates after yesterday. Confirming a date should write it into the field as year-month-day. Members need a dependable way to set their birthday, and the flow must be protected against regressions.

The existing test fills the form from a stub server profile, checks that Email and FirstName show the server values, then empties FirstName and confirms that saving is refused. Nothing checks Birthday. I want the field to act as a picker trigger: a click on its input view opens a DatePickerDialog seeded from the profile's Birthday string. The latest date it allows should be earlier than now, so today and future dates cannot be picked. The page-side work lives in other files. Here I extend the test so the behaviour is fixed in place.

The test clicks the Birthday input view and fetches the shown dialog with the existing helper CouponPointExchangeTest.latestDialog(null), casting the result to DatePickerDialog. I check the initial date by formatting year, month + 1 and day as %d-%02d-%02d and comparing with the profile string. That also guards the zero-based month from DatePicker. For the limit, asserting getMaxDate() < System.currentTimeMillis() is loose on purpose: it allows any "up to yesterday" clamp without tying the test to a time zone.

To simulate a pick I call updateDate(1991, 0, 3) and then picker.onClick with BUTTON_POSITIVE, which drives the dialog's confirm path directly. The field should then read "1991-01-03". This pins down zero-padding and the month offset on the write side too. The imports for DatePickerDialog and DatePicker, plus the class comment, need updating. The later required-field and save checks run after this and should still hold.